Many generated-style members injectors, including the one for CustomerDetailsActivity, depend on an unclear interface, p91.b_2, even though they only expose static field setters. They should refer to Dagger's own MembersInjector instead, and stop claiming an instance interface they are never used through, so the injection code is clearer to maintain.

CustomerDetailsActivity_MembersInjector currently implements b_2<CustomerDetailsActivity>. Its body is a set of public static methods. Each one writes one argument straight into a field of the activity, with no null check. Nothing in the class looks like an instance used through the interface. Switching the clause to MembersInjector<CustomerDetailsActivity> would force an instance injectMembers method and probably providers that the class does not have. So I drop the implements clause and keep only the static setters, which callers already invoke directly. I am doing the same across the sibling injectors for fragments, activities and receivers. DeviceIdServiceInjector is different. It is abstract, declares injectMembers and stays raw, so it moves to MembersInjector rather than losing the interface.

In this file the dagger.MembersInjector import becomes unused. That compiles fine, but lint may flag it. Any remaining reference to p91.b_2 elsewhere, or any code that treats these injectors as b_2 instances, still needs a look before the old type can go. A test should check that each static setter still assigns the expected field, for example injectAnalytics setting activeAgeVerificationStateResolver. It should also confirm that a null argument is stored as is.